The data-binding classes match variables by hard-coded integers: 37 for the view model, and in some bindings 18 for the listener and 35 for the title bar. If the generated variable-id table is ever renumbered, these bindings quietly stop accepting their variables or fire the wrong change notification. They should follow the project's symbolic ids.

In FragmentCompensateMessageBinding, setVariable switches on variableId and casts to CompensateMessageViewModel only when the id is 37. Any other id falls to the default branch. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(37). The number only works as long as it happens to equal the viewModel entry in the BR id table. Once that table is regenerated with more variables, the id could shift. Then setViewModel would never be called from setVariable, and listeners would hear about the wrong property, with no compile error to warn anyone.

The fix is to import com.app.shanjiang.BR and use BR.viewModel in both the case label and the notify call. A BR field is probably a compile-time constant, which a switch case label requires. I will check that BR.viewModel is really declared final before relying on it. The same edit has to go into every other binding that uses these literals, including BR.listener and BR.titleBar where a class has them. Other comments that still say "37" should be reworded. A test should set the view model through setVariable(BR.viewModel, …), confirm it returns true, and confirm that an unknown id returns false.